The wallpaper update and picker flow misbehaves in several ways. If the update APK download fails, for example because the server answers with an error page or the connection drops mid-copy, the app still goes on to install whatever file it wrote. The progress dialog can also be left hanging, and a partial file stays on disk. Opening the live wallpaper picker crashes on devices that lack that picker. The "is this our wallpaper" check compares against the wrong name, so it never matches. A failed download should leave no file, open no installer and close its dialog.

Right now the update download thread in BaseActivity writes the response body to a file whenever the entity stream is non-null, whatever the HTTP status is. Its finally block then always posts message 0 to loadHandler with the context and apkName, and that probably leads to the installer. So a 404 body, or a copy cut short by an IOException, gets handed on as an APK. The other copy routine, whose catch block sits just before the finally that closes os and is, has the same weakness: on an exception the partially written file stays where a later step may pick it up.

I want the install message sent only when the copy really finished. I'll keep a local flag that is set after the copy loop, inside the branch that now also requires getStatusCode() == 200. The finally block checks this flag. When it is set, it posts message 0 as before. When it is not, it deletes the file if one was created and dismisses progressDialog, because nothing else will close it. Using a flag fits better than moving the install message into the try block. The finally already owns stream cleanup, and this way every exit path, including the ClientProtocolException catch and any IO failure, ends in the same place. In the other copy routine, the catch closes os before deleting the file so the delete doesn't act on an open stream. The finally's second closeQuietly is harmless.

Two smaller fixes belong here too. The Intent aimed at com.android.wallpaper.livepicker.LiveWallpaperListActivity names an explicit class, and on devices without it startActivity throws. I'll catch that instead of crashing. isCurrentWallpaper compares the wallpaper's package name with BaseActivity.class.getPackage().getName(), which is the Java package. The installed application id probably differs from it, since the tests sit in a different package. getPackageName() is the value the WallpaperManager reports.

A test should point the update URL at a missing APK, accept the update dialog, and then check three things: the progress dialog stops showing, no activity is started, and no file by that name remains under Utils.FILE_LOCAL_APK. The existing successful-download test should keep passing, which shows the 200 path still installs. ChannelManagerActivity's message-2 path finishes with the progress dialog still open, so it should dismiss it as well.